When a method is copied from one class into another, its runtime annotations do not come through intact, so reflection on the written class cannot read them as on the source. Copied methods should keep their annotations with the correct type and member values.

Where a method is copied into the destination class, the code takes the source method's runtime-visible AnnotationsAttribute and attaches that same object to the new MethodInfo. The attribute's bytes hold indexes into the source class's constant pool. The written class file resolves them against the destination pool, so the annotation type and member names point at unrelated entries. Reflection probably returns no annotation or the wrong values. The fix is to copy the attribute into the destination method's constant pool with copy(constPool, null), which re-indexes every entry. Rebuilding each annotation by hand through the value-conversion helpers would also work, but it means more code and more ways to get it wrong. The null check for methods without visible annotations stays as it is.

The test should read the annotation on the copied farewell method through reflection and assert its name member. The fixture probably annotates farewell with Inspected(name = "bye"). Checking only that the annotation is present would not be enough, because a wrong index could still happen to resolve to something.